In the transfer record list, a machine whose product type has no entry in the icon map crashes the row instead of displaying it. Such rows should still show their name, SN, time and machine type, just without a product icon, so one unknown type doesn't break the whole list.

Right now `convert` looks up `PosUtil.posIconMap[item.productType]` with `!!`. Any product type missing from that map throws a null-pointer exception while the row binds. The comment even says it throws rather than falling back to 0. The name lookup for `tvProductName` already tolerates a missing key, so the icon lookup is the odd one out. I'll replace `!!` with `?: 0` so `setImageResource` gets resource 0 and the `ivProduct` view simply shows nothing. That's lighter than adding a placeholder drawable, and it matches what the existing comment describes as the fallback. I'll also rewrite the comment to state the new behaviour.

While I'm in here, I'll turn the expression body `= helper.run { … }` into a block body. That way `convert` clearly returns Unit instead of whatever the final if/else inside `run` evaluates to. A test should bind a row with an unmapped type, such as 99, and check that the SN text ("SN号: SN1") still appears.